The app's server addresses still use plain http. They should move to https, covering API calls, web pages opened in the in-app browser, and the links to uploaded images. The app and the server should then agree on the scheme, and the tests should expect https everywhere.

In the health test, the medical-history check reads the saved MedicalEntity back from the "medicalbean" extra. It then asserts that getSymptomImage and getDiagnoseImage start with the http upload prefix on the app server. Those links are probably built from a shared base address. Once the app talks to its server over https, the stored image URLs will carry https and this assertion will fail. So the expected prefix has to change to https while keeping the same host and upload path. The other checks in this test, the blood-pressure text and the "nothing changed" toast, stay as they are.

The same scheme change reaches other tests. The profile tests check idPhoto and avatar. The medicine tests check the reminder endpoint, the receipt URL and the promotion page URL. The scanner tests use the event page URLs and the JavaScript callbacks with escaped slashes. Each of these gets the https form. I should probably also check any fake server or fixtures that build these URLs, so nothing still hands back http.